The sign-in steps used by the Robolectric tests are scattered across test classes. SocialLoginTest borrows openLogin from AccountTest, a test class, and keeps its own copy of the "is the user logged in" check. CartSyncTest spells out the whole sign-in by hand: it opens Account, taps "Sign in", types the email and password, and taps Login. When the sign-in flow changes, several places have to be fixed. I want one shared, non-test home for these account steps. Every test should use it, and each test should choose which main screen the login is opened from.

Right now SocialLoginTest statically imports AccountTest.openLogin(). That helper takes no argument, calls startApp() itself, opens the Account feature, taps the "Sign in" row and casts the next screen to LoginActivity. SocialLoginTest also defines a private loggedIn() that asks Utility.getInstance(RuntimeEnvironment.getApplication()).IsUserLoggedIn(), and AccountTest has an identical copy. CartSyncTest cannot reuse openLogin() at all. It has already started the app and filled a cart on its own main screen, and openLogin() would start a fresh app. So it repeats every step inline, down to the EditText ids and btn_login.

The cause is that the helpers live inside a test class and open the login screen from a hard-coded fresh launch. I am moving openLogin, type, logIn and loggedIn into a final AccountTestSupport class in the account package. It follows the same pattern as the existing CartTestSupport. openLogin takes the main screen's Intent, so callers that already hold a main screen, as CartSyncTest does, can pass it in, and fresh tests pass startApp(). The body can use ScreenTestSupport.openRow in place of the tapRow, awaitText, nextScreen and open sequence. That is probably equivalent, but I need to confirm openRow waits for the row text the same way. logIn accepts any Activity, not only LoginActivity, which makes it usable from other flows. I considered simply making AccountTest's helpers public, but one test class depending on another couples them through their JUnit lifecycle and leaves the cart copy untouched.

In this file the edits are mechanical. The import of AccountTest.openLogin becomes imports of AccountTestSupport.openLogin and loggedIn plus ScreenTestSupport.startApp. The private loggedIn() and the now-unused RuntimeEnvironment import go away. Each of the four tests changes from openLogin() to openLogin(startApp()). loggedIn is package-private in the support class, which still works because SocialLoginTest is probably in the same account package. That needs a quick look. AccountTest and CartSyncTest switch to the shared helpers too. CartSyncTest imports openCollection from CatalogApp now, so that helper must exist there.

No behaviour is meant to change. The social-login tests should still open the same LoginActivity, find "Continue with Facebook", load the sign-in WebView URL and reach the phone flow exactly as before. The proof would be that all of these tests, along with CartSyncTest, pass unchanged in their assertions.